The meeting chat screen cannot learn from the native core whether chat is locked for the user or turned off by the account's policy. Without that it cannot tell people why they may not send. It should show the right notice and block input in those cases.

ConfMeetingUtil already exposes several meeting facts from the native core, such as isAslSession, several of them as a public static wrapper that returns false unless MainboardGate.isLoaded() is true and otherwise calls a private native Impl. Nothing there answers whether the meeting's chat is locked or disabled by the account's policy. NormalConfChatFragment.updateChatState is being written to call ConfMeetingUtil.isChatDisabledByPolicy() next to the DLP check, so that query has to exist. I add it and isChatLocked the same way, with no-argument native Impl methods. That keeps the rule that native code is never touched before the mainboard loads, and an unloaded core reads as "not locked, not disabled".

The native side must provide isChatLockedImpl and isChatDisabledByPolicyImpl. That registration still needs a look. The related chat-permission queries in BOConfigHelper and ZmChatMultiInstHelper follow the same pattern. A test should pin down that both methods return false when the mainboard is not loaded, and that the chat fragment shows the DLP/policy tip and hides the input when the policy flag is true.